The party-building study screen test is unreliable. It checks the first request it sees to the list endpoint, but that request is not always the one for the party_bwcxzt topic, so the assertion can fail even when the screen behaves correctly. The test should reliably check the right request.

Right now the test waits with awaitRequest(LIST) and then asserts that the captured request carries type=party_bwcxzt, limit=5 and page=1. awaitRequest probably returns the first recorded request that matches the given text. If the screen, or something started just before it, also calls the same LIST endpoint with a different type, that other call can be captured first. The assertion then fails on the wrong request, and whether it fails depends on which call lands first.

The fix is to wait on the part that is unique to this request, "type=party_bwcxzt", and then assert that the captured request also contains LIST, limit=5 and page=1. The test still pins down the same four facts, but it no longer depends on request order. I could instead drain or count every LIST request, but that ties the test to how many list calls the screen makes, which seems more fragile.

The rest of the test stays the same: it waits for "初心使命学习" to be laid out and checks the other visible text. One edge case still needs a look. The new match is only unambiguous if no other request carries type=party_bwcxzt. If another one does, I should make the match more specific.